The EPG controllers' clock ticks and the catch-up day check hard-code time spans as raw millisecond literals such as 60_000L, 60000L and 24 * 60 * 60 * 1000L. These should use the shared time-unit constants, so intervals read clearly and stay consistent across modules.

In EpgGridController, the refresh loop runs under scope.launch(Dispatchers.IO). It calls launchPeriodicAsync with 60_000L as the first argument and again as the trailing argument. Each tick writes System.currentTimeMillis() into _currentTimeFlow, then does further work. MobileEpgController repeats the same pattern with 60000L. formTimeDto computes "tomorrow" as time + 24 * 60 * 60 * 1000L. These literals all mean one minute or one day, but they are spelled differently in each place. That makes them easy to misread and easy to let drift apart.

DateFormatUtils already lives in base_core and is already used in formTimeDto. I'll make it hold ONE_MINUTE and ONE_DAY and import it into both controllers, rather than declaring a private constant in each file. The values have to stay identical: 60,000 ms and 86,400,000 ms, both as Long so the argument types still match. Tick behaviour and the tomorrow comparison in dayOf should then be unchanged. A test should pin the two constant values.